The helper that fragments use to read their arguments has a name that doesn't say it fails when the arguments are missing. Callers, especially Dagger providers that run during injection, rely on that requirement. The name should state it plainly, and every call site across the features should use it.

In this module, provideIdentityCardAuthFactorHints and provideTwoFactorAuthFlow call fragment.fragmentArguments() on TwoFactorAuthFragment. They then read identityCardAuthFactorHints() and twoFactorAuthFlow() from the bundle. The comment above the first provider already warns that the fragment must have been created with its arguments before injection runs. The call itself doesn't signal that, though. The same pattern shows up in the chat, agents, loan and calculation modules and fragments.

I'm going for a straight rename to requireArgs across every call site, not a wrapper or an alias. A rename keeps a single name in the codebase and matches the Android require* convention. I'm assuming the behaviour stays the same and only the name changes, but the extension's definition in the ui.extensions package still needs a look to confirm that. Each importer's import has to be updated along with its calls. Injection tests should check that these providers still return the bundle values when the fragment is built through its factory.